When a help post's image upload is retried, or a second post is made from the same screen, the saved picture field still carries URLs from earlier attempts. The same happens with dynamic and adoption posts. Each submission should record only the images uploaded for that attempt, so that stale or duplicate pictures stop appearing.

In HelpAddPresenter, uploadImage loops over list and starts one upload per image. Each callback appends its URL to the fileUrl field and bumps uploadedCount. Once the count reaches list.size(), addHtlp is called and passes fileUrl to setPicture. Neither field is ever cleared, so fileUrl builds up across attempts. The comment in addHtlp even says it holds every URL the presenter has uploaded so far. The counter also carries over from earlier attempts, so on a retry the size check is probably off and addHtlp may fire early or never.

The simplest fix is to reset both fields at the start of uploadImage, before the loop. Clearing them after a successful add would leave a failed attempt's leftovers in place. I'll update the addHtlp comment to match. DynamicAddPresenter and AddAdoptInfoPresenter use the same pattern and need the same reset. A test should run two attempts in a row and check that the second picture string holds only the second attempt's URLs, and that addHtlp is called exactly once per attempt. An empty list still sends nothing.